The child serializer tables and lazily cached values use several lazy-holder types that do not match one another. WorkoutSession, Exercise and the companion serializer lookups should all share the standard Kotlin lazy type. Then the cached serializers can be stored and read without mismatched casts.

WorkoutSession declares childSerializers as an array of d8.e_2. It fills slot 4, the status field, with whatever s7.a_2.F returns for PUBLICATION mode and a new a5.a_2(9). All other slots are null. Exercise has the same pattern, with slot 6 for group, and GroupCompanion casts Difficulty.cachedSerializer to d8.e_2 before calling getValue. Other files import different lazy types, core.Lazy and app.kotlin.LazyValue. I am moving those to kotlin.Lazy, so these tables should use the same type. That way every reader of a cached serializer works with one type.

I am changing only the array's element type. The entries, their order and slot 4's builder call stay exactly as they are, so the comment about field order still holds. I still need to check that s7.a_2.F really returns a kotlin.Lazy. Otherwise the array initializer fails to compile. A test should build WorkoutSession's serializer and round-trip a status value through it. A second check should confirm that reading Difficulty's serializer through the companion still returns the cached instance.